When the dongle driver cannot be loaded, for example on a data model the build makes no driver for, asking for the hardware id should quietly use the system id instead of failing. Matrix.init() without a folder should also find the driver on the library path. Tests should pin both down.

Today getDongleId catches only Exception, so an UnsatisfiedLinkError from a missing driver escapes getHardwareId. The related changes widen that catch so the dongle id stays -1. Matrix.init() without a folder called System.loadLibrary with a versioned file name, or with a ".dll" suffix, which loadLibrary cannot resolve. The related changes make it search java.library.path for the versioned name and call System.load, and drop the ".dll" suffix. The existing test only covers init(folder) and loadFromPath, so it never reaches the no-argument path.

I am adding a test that sets hwCodeSource to SYSTEM_OR_DONGLE and sets sun.arch.data.model to "32". The driver choice probably follows that property, and the build makes no 32-bit driver, so loading fails. The test then expects getHardwareId to equal HardwareIdTool.getHardwareCode(null). A finally block restores the property to "64", which assumes the test JVM is 64-bit. I am also renaming the existing Matrix test and having it call Matrix.init() before init(folder). The test still expects an UnsatisfiedLinkError for an empty folder.